The shared utility class in the tools utils package is named `p`, and its methods have single-letter names like `x`, `r`, `f`, `h` and `u`. Callers such as the cache preloader read `p.x(url)`, which says nothing about what is checked. The class and its methods should have descriptive names so call sites are readable and easier to maintain.

The helper class `p` already documents each method. `x` returns whether the text is an http or https URL. `r` gives a lowercase hex MD5, or "" for null. `f` parses "yyyy-MM-dd HH:mm:ss" into epoch ms. `h` copies an asset folder. `u` loads an asset image into a GL texture. `v` and `p` return screen width and density. The names hide all of that. In `CachePreloader.preloadUrl`, the guard `p.x(sourceUrl)` only reads correctly if you already know what `x` does. I'll rename the class to `SdkUtils` and give each method a name taken from its doc: `isHttpUrl`, `md5`, `parseDateTime`, `copyAssetDir`, `loadAssetTexture`, `getScreenWidth`, `getDensity`. Bodies stay as they are.

This is a pure rename, so behaviour must not move. Empty or non-http URLs still skip the preload branch. Every caller has to switch at the same time, or the build breaks. That means the cache manager, `BossCmdVvReport` (including its Javadoc that mentions `p.x`), the disk and logo caches, the HLS delay calculator, the sphere texture and `SdkConfigHelper`. Any other callers still need checking. A test should confirm that `isHttpUrl` accepts http and https URLs and rejects null, so the preload guard behaves as before.